The update preference click handler in the settings screen casts the fragment's hosting activity to Context before passing it to the update check. The cast is redundant noise and needs its own import. Remove the clutter so the handler reads plainly, with the update check behaving the same.

Inside the settings fragment, the click listener for the update preference calls activity.checkForUpdate and passes SettingsFragment.this.getActivity() wrapped in an explicit (Context) cast. getActivity() returns an Activity, and an Activity is already a Context, so the cast does nothing at compile time or runtime. Assuming checkForUpdate takes a Context, which the existing cast suggests, dropping the cast leaves the call resolving to the same method with the same argument. If there were overloads, the cast might be steering which one gets picked, so I want to check checkForUpdate's declarations before removing it.

With the cast gone, the android.content.Context import is probably unused in this file. I'll confirm nothing else here refers to Context before deleting the import, or the build will break. No other file needs to change. Behavior stays the same, so there's nothing new for a test to pin down. Building the project and tapping the update preference once to confirm the check still runs is enough.